The bubble list, menu row, preview panel, bar chart and the other composable bodies are written against an in-house composer interface and an in-house action host. They need to run on the standard androidx Compose runtime `Composer` and take the `art.capycanvas.CanvasHost` host that the canvas library provides. Until they do, these pieces cannot be hosted by the real runtime or wired to the canvas host. The rendering, skipping and remembering behaviour must stay exactly as it is today: same groups, same invalidation conditions, same node creation and reuse.

Today `BubbleListContent` holds an `ActionHost` and drives a composer through a set of custom calls. `shouldRun` takes the flag bit first and the changed condition second. `changedFloat` and `changedLong` handle primitive comparisons. Plain fields supply `compoundKeyHash` and `inserting`, `currentLocals()` returns the local map, and one `end(boolean)` closes groups, where false closes a replace group and true closes the box node started by `startReusableNode`. The body's logic is sound. It just speaks an API that the real Compose runtime does not expose, so I am swapping the vocabulary and leaving the structure alone.

The host type is the simpler part. I replace `ActionHost` with `CanvasHost` in the field, the constructor and the local `viewModel` that is handed into `CardContentLambda` and `ItemRowLambda`. The other renderers, such as `MenuItemRenderer`, `PreviewPanel` and `PaletteBarChart`, get the same substitution. Callers that construct these classes will need to pass a `CanvasHost`, and I still have to look at those call sites. The lambdas that receive the host probably need their parameter types changed too.

For the composer I map each call to its runtime counterpart rather than writing an adapter that keeps the old names. An adapter would leave two APIs alive and hide the real one. The points that need care are these:
- `shouldExecute` takes the boolean first and the flags second, which is the reverse of both the old `shouldRun` here and the old `shouldExecute` in the sibling files. Getting that order wrong would silently change skipping.
- The runtime `changed` is overloaded for float, long, int and boolean. `changed(f)`, `changed(width)` and `changed(measuredSize)` resolve correctly only while those values stay primitives. If `measuredSize` were ever boxed, the call would fall to the object overload.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.

Group balance is the risky edge. Each `end(false)` becomes `endReplaceGroup()`, which is correct only if the matching start is a `startReplaceGroup`. The per-type branches clearly are. The comments talk about an entry's "movable group", so I want to confirm how the per-entry group and the outer group are opened before mapping their closes the same way. A mismatch would break the slot table at runtime rather than at compile time. The closing `end(true)` becomes `endNode()`, pairing with `startReusableNode` and the `createNode`/`useNode` branch. In `MenuItemRenderer`, `storeRememberedValue` likewise becomes `updateRememberedValue`, and `PreviewPanel`'s `startGroup`/`endGroup(false)` pairs become replace-group pairs. The "tag:" path closes two groups back to back, and both must stay.

Imports for `Composer`, `CanvasHost` and `kotlin.Unit` come in across these files. `PaletteBarChart` also needs `kotlin.jvm.functions.Function2`. The remaining local wrapper types, such as `Invocable2` and `EmptyMarker`, stay for now. Whether they line up with the runtime's own types still needs a look.

A test should pin down:
- The body is skipped and `skipToGroupEnd` is called when the low two changed bits equal 2, and the body runs otherwise.
- Changing `radius` or `density` rebuilds the remembered layout callback, while an unchanged recomposition reuses it.
- The tag measure action is rebuilt only when the item, width, size or density changes, and the text measure action only when the item, size or density changes.
- The box node is created on first composition and reused afterwards.
- Composing every entry type, including "pill", "badge", "readout", "bead:" and "tag:" prefixes and unknown types, across insert and recompose finishes without a group-imbalance error.